The calendar views compare event availability, task provider and sticker provider against bare numbers such as 1, 2 and 3. A reader can't tell what these numbers mean. The same filter logic is repeated across several views, so typos or drift can creep in. These checks should read by meaning, with no change in behaviour.

In the week caption view, drawEvent returns early in three cases. The first is when cancelled or declined events are hidden and the event is one of those. The second is when mHideFreeEvents is set and getAvailability() equals 1. The third is when isVisible says no. That literal 1 means "free", but nothing says so. The same literal shows up in the agenda and month views, and the task-provider values 0 to 3 are scattered the same way. I'm naming the values on CalendarEvent, for example AVAILABILITY_FREE, and comparing against those names. I'm not introducing an enum or a helper, because an enum would mean changing the int-returning getters and every caller.

The constant has to hold exactly the old value. Otherwise filtering quietly changes. The other files that use these literals need to be updated in the same pass so no raw 1 is left behind. Where a class outside CalendarEvent's package doesn't already import CalendarEvent, it needs that import added. A test should check that with mHideFreeEvents on, a free event is still skipped and a busy event is still drawn.